Events shown for a stop and for a trip do not match what the user is actually concerned with. A stop's details count and list events from every platform of the stop area. For example, a broken lift on the opposite metro platform shows up at Central Square. A tram trip's banner counts the metro's crowded train at a shared stop, but its list does not show it, so the banner number and the list disagree. A trip that uses two lines also offers no way to report damaged equipment at one of its stops. Events should be scoped to the platform and lines the user is using, every banner should count exactly what its list shows, and two-line trips should let the user pick a stop when reporting.

Today the stop-banner helper expects the seed's two events, E-1 and E-2, plus every report whose line is 1 or whose stop id divided by ten is 101. In other words, it treats the whole Central Square area as one stop. `aStopsEventsAreListedAndOneIsLiked` expects the broken lift on Central Square's list. `reportEquipment` waits for a hard-coded count of 2. `tripEvents` and `openEvents` take an expected count from the caller. The tram case waits for 2 events while the list it then checks holds only the ticket machine, so the test itself encodes the mismatch between banner and list.

The cause is that events are matched by stop area and by any line calling there, not by the platform and lines of the thing shown. The seed lift, E-2, belongs to the platform opposite the one the home shortcut opens, 1011. It should drop out of Central Square's list and count. Metro A's crowded train is not the tram's. The new rule for the expected count is one seed event plus each report that is either a stop report at that exact platform or a trip report on line 1. I tell them apart by whether the report's nature starts with "Stop". The production side that does the filtering and the stop picker for two-line trips still needs its own work and a look. The other test class also needs its comment corrected: its trip still counts 2, because the lift is at the platform the trip leaves from.

I could keep passing counts to `tripEvents`, but that just restates numbers by hand and lets a wrong banner pass as long as I guess the same wrong number. Instead I let `openEvents` read whichever count from 1 to 20 the banner shows. It opens the list and asserts the list holds exactly that many events. This pins the invariant I care about: the banner and the list agree. The explicit `eventNames` assertions still pin which events appear.

That assertion exposes an edge case. `eventNames` currently reads only the RecyclerView's attached children. With five events on the two-line trip, rows may sit off screen or be recycled. So I scroll to the top first, then scroll down half a height at a time until the list can't scroll further. I key names by adapter position in a sorted map so duplicates from overlapping passes collapse and the order stays the list's order. It still returns null while the list is empty, so the wait keeps polling.

`reportEquipment` gains a platform argument, 1071 for Market Hall and 1011 for Central Square. It reuses the shared banner helper instead of waiting for a fixed count, and `centralSquareBanner` delegates to that helper for platform 1011. The relaunch test drops its lift check and keeps only the crowded train.

The tests should pin the following:
- The lift is absent at Central Square.
- Metro A toward East Gate lists the crowded train and the Market Hall escalator, not the lift.
- The tram lists only the ticket machine, then the wrong schedule reported from its events.
- The tram-then-metro trip to Market Hall lists the tram's stop reports, its line report, then metro A's events.

Reporting damaged equipment from that two-line trip must go through a line-or-stop picker where "Riverside" is chosen. It must reach the server as a bus-shelter report at stop 1061, and then appear in the list between the tram's and the metro's events.